The page enter and exit transitions hard-code their durations and their exit fade alpha as bare numbers. We want these values to come from the shared motion spec, so the navigation animation stays in step with the rest of the app's motion tokens. Changing the spec should change the transitions as well.

NavTransitions.enter builds a horizontal slide from Motion.duration(320, reduced). exit uses Motion.duration(240, reduced) for a slide plus a fadeOut to targetAlpha 0.6f. Those literals copy the motion spec instead of referencing it. If the spec's page timings or exit alpha change, this object drifts without anyone noticing. The KDoc for exit also says "alpha 0.6", so its wording has to be kept in line with whatever the spec value turns out to be. The fix is to read named constants from Motion: page enter ms, page exit ms, and exit-alpha-to. I could add private constants inside NavTransitions next to ENTER_OFFSET_FRACTION. That would still leave two sources of truth, so the values belong in Motion.

The reduced flag keeps going through Motion.duration the same way as before, and easing and offsets stay as they are. Motion needs the new constants set to 320, 240 and 0.6f so current behaviour holds. The offset fractions could move there later, but they don't have to now. A test should check that the constants hold those values, and that the enter and exit durations passed to Motion.duration come from them in both the reduced and non-reduced cases.